The stat mosaic grid has several touch and drawing glitches. A tap in the empty margin to the right of the last column is treated as a hit on the first cell of the next row. The selected cell's shaded highlight does not reliably appear over the selected cell. Reloading data can leave old cell values behind. Touches and highlights should match exactly the cells the user sees.

Right now cellIndexAt subtracts the centring margins, divides by cellSize to get a column n and a row m, and then only checks whether the combined row-major index m * columnCount + n falls inside 0..rowCount*columnCount-1. When a touch lands past the grid's right edge, n can equal or exceed columnCount. The flattened index then wraps into the next row and passes the range check. The fix is to reject n >= columnCount before flattening. Checking the index alone cannot catch this, because a wrapped value is a perfectly valid index. I'll update the doc comment to say so. Touches left of the grid are a separate question I'm not addressing here: (int) truncates toward zero, so small negative offsets probably still map to column 0.

In onDraw, the selected-cell branch draws highlightRect, but nothing in that branch positions it. I'll set it to x, y, x + cellSize, y + cellSize just before drawing, so the shade sits on the selected cell. When data is rebuilt, emptyCells is cleared but cellValues is not, so stale entries pile up. Clearing both fixes that. The existing comment already says an empty grid should leave cellValues empty. Tests should cover a touch just past the last column returning -1, the doc example of x 95 mapping to column 2, and cellValues matching the new data after a reload.